Several variables and methods in the chat code have vague names such as str, temp2, m1, FuzzyNames and start2. In ChatTextView's width measurement, the local str actually holds the widest line. Rename these so the code says what each value is. Behaviour must not change.

In ChatTextView's measurement, a local called str holds whichever split line has the largest paint.measureText result, tracked together with width. After the loop, the fallback branch that handles the "[微笑]" tokens runs when str is null or width is still -1. The name str says nothing about this. I will call it longestLine, which describes what the loop keeps. This is a rename only. The comparison realLength > width, the -1 starting value and the null check keep their meaning. I am not changing the logic in the same step, so the rename can be checked on its own.

The same cleanup covers getMatcherResult in InputName (m1, temp2, temp20, integer), FuzzyNames and jsonObject1 in TransferThread, and ImageGalleryActivity.start2 becoming start. Because start2 is public, every caller has to change with it. ChatActivity is one, and I still need to search the project for others. There is no new behaviour to test. Existing tests should pass unchanged, and the widest-line and emoji-fallback widths should come out the same as before.